The generated serializer for CloudSpotCatalogCache$CachedSpotCatalogFileEnvelope, like several other wire serializers, assigns what beginStructure returns straight to its CompositeDecoder and CompositeEncoder locals. It needs to build and to keep reading and writing cached spot catalog files as it does today.

In both deserialize and serialize, the result of beginStructure(descriptor) goes directly into a local typed as CompositeDecoder or CompositeEncoder. The rest of each method then calls methods on that local, such as output.A(descriptor) to decide whether the eTag is written. The same pattern sits in MountainPublishWireRequest, MountainPublishWireReceipt, EnvelopeStatusOnly and others. So the likely cause is that beginStructure does not return those types as declared. I will construct a CompositeDecoder or CompositeEncoder around the returned structure. A cast would only compile and could then fail at runtime. Retyping the locals would break every element call that follows.

I am keeping the wrapping uniform across all the affected serializers so they stay consistent. The wrappers probably need to forward element decoding, element encoding and endStructure to the wrapped structure, and I still need to check that they do. A test should round-trip an envelope that has both eTag and pack set. It should also confirm that eTag is still left out when it holds its default and the format does not encode defaults.